The expert-comment evaluation page still uses the old page-logging names: its hooks, page identity, and the helpers that read, copy and send log parameters. The other diagnosis screens (service guide, detail, my floor plans, home list) are moving to one shared set of names. This page needs to follow them so it keeps building and keeps reporting the same page enter and stay events. Those events should carry the same parameters as before: the current page "page_expert_comment", the previous page, the user-type sub id, and the result's user id as enter_from.

Right now the fragment reads its log params from the arguments with `LogParams.fromBundle`. It then overwrites `userId` with `diagnosisResult?.getMUserInfo()?.getMUserId()`, so `userId` is null when there is no result. It fills `innerLogParams` from `getPageName()` and `getPrePage()`. It overrides `reportPageShow` and `reportPageStay`. Each of those copies `logParams` with `LogParams.copyOf`, merges `innerLogParams`, sets the sub id and enter_from, and calls `PmOperateLogger.logPageShow` or `logPageStay` with `getImpressionExtras()`. The sibling fragments are converging on different names for the same things. I should check that the old names still exist on the base class and the logger; if they don't, this file no longer builds.

The fix is a straight rename to the names the siblings use. `LogParams.readFromBundle` replaces `fromBundle`. `getPageId` and `getFromPageId` replace `getPageName` and `getPrePage`. The hooks become `onPageEnter` and `onPageDuration`. Copying becomes `LogParams.create(logParams)`, sending becomes `logEnterPage` and `logStayPage`, and the extras argument becomes `getImpressionHelper()`. I could keep local wrappers that map the old names onto the new ones, but that leaves a second naming scheme the other fragments are dropping. For the user id I'll use property access, `mUserInfo?.mUserId`, which is probably how the result type is meant to be read from Kotlin now. The null-safe chain still yields null when there is no result or no user info, so the comment above it stays true.

What must not change is the shape of the events. The order stays the same: copy the caller's params, then `put(innerLogParams)` so the page's own keys win, then set the sub id from `getViewModel().getUserType()` and enter_from from `userId`. The returned page id is still "page_expert_comment". The `PatchProxy` guards keep their existing ids. If `onPageEnter` or `onPageDuration` didn't actually override the base hooks, events would silently stop, so I have to confirm the override matches.

A test should launch the page with and without a diagnosis result. It should check that the enter event and the stay event each carry cur page "page_expert_comment", the previous page, the user-type sub id, and enter_from equal to the result's user id (or absent when there is no result). It should also confirm that keys from `innerLogParams` override same-named keys passed in through the arguments.